The chat message adapter, like the chat fragment and chat service, decides things by comparing against bare numbers. Chat type 1 picks the friend as sender, friend type 3 picks the doctor avatar, and message status 1 and 2 choose the retry icon or the progress bar. Nobody reading these checks can tell what the numbers mean without digging through other classes, and a wrong number would go unnoticed. The adapter should express these checks in terms of the named chat types, friend types and send statuses the rest of the chat code uses, with display behaviour unchanged.

In MessageAdapter the sender lookup compares message.getChat_type() against 1 to decide whether to use mFriendId or the message's fromid. The avatar fallback compares fbean.getType() against 3 to show im_doctor_avart. For sent image and text messages, status 1 shows mIViewStatus with a click listener that resends through the fragment. Otherwise the icon is hidden, and status 2 makes mProgressBar visible. The comments next to these checks explain the numbers, which shows the code does not explain itself.

The same values are being named across the chat code. ChatSingleFragment and ChatSingleService move to ReceiveMsgBean.CHATTYPE_SINGLE and CHATTYPE_GROUP, MSG_SEND_SUCCESS, MSG_SEND_DOING, READ and UNREAD, and FriendsBean.TYPE_DOCTOR. The fragment's own comment gives the status mapping as 0 success, 1 failure, 2 sending. So in the adapter, 1 is ReceiveMsgBean.MSG_SEND_FAIL and 2 is MSG_SEND_DOING. Chat type 1 becomes CHATTYPE_SINGLE, and friend type 3 becomes FriendsBean.TYPE_DOCTOR. I use the constants on the beans and do not add private ones in the adapter. The fragment writes these statuses and the adapter reads them, so both should share one definition. An enum would mean changing the bean field types and the DAO storage, which is too much for a readability pass.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which messages show the retry icon or the spinner, or which avatar appears. I need to confirm that MSG_SEND_FAIL is 1, MSG_SEND_DOING is 2, CHATTYPE_SINGLE is 1 and TYPE_DOCTOR is 3. I also check that ReceiveMsgBean and FriendsBean are imported in the adapter. Branch structure stays exactly as it is. Any other status still shows neither the icon nor the progress bar, and a non-single chat type still uses getFromid().

A test should cover a sent text message and a sent image message in each status 0, 1 and 2. Only status 1 should show the status icon, and only status 2 should show the progress bar. It should also check that a friend of type 3 with no icon gets the doctor avatar.